In the app uninstall screen, long-pressing an app in the list does nothing. Users expect a long press to bring up the same per-app actions offered elsewhere, so they can act on an app without leaving the list.

The activity builds mAdapter and hooks up one listener whose body ends with a return inside a loop, then sets the adapter on mRecyclerView. Nothing is attached for item clicks or long presses, so a long press on a row is ignored. The adapter is probably a MultiItemTypeAdapter, so I can attach a MultiItemTypeAdapter.OnItemClickListener. I'll leave onItemClick empty so short taps don't change, and make onItemLongClick return true so the gesture is consumed.

For the actual behaviour I'd rather reuse a shared AppClickLongHandler than write dialog code inside the activity. It takes the existing actionHandler, the activity, and a timestamp taken once when the list is set up (listTime). The handler probably uses that timestamp to tell whether the list is stale, which I still need to check. The handler, and whatever it needs from actionHandler, already exist outside this work. A test should confirm that a long press on position N passes N to click, and that a short tap still does nothing.